The notification intent code, and a number of other places in the app, do null checks and string joins through a helper class whose name, k_2, and methods, f, e and k, say nothing about what they do. In k_2.k the prefix is the second argument, so "chat/preview/" appears after chatId in the call even though it comes first in the result. That makes deep-link and URI building easy to misread and easy to break. Please move these call sites to the standard Kotlin runtime checks and concatenation, so the code reads in the same order as the strings it produces, with no change in behaviour.

NotificationIntents builds URIs in three steps. It checks parameters with k_2.f. It checks the non-null result of Uri.parse with k_2.e, passing the expression text. It joins strings with k_2.k, whose arguments run suffix first and prefix second. Going by the surrounding messages such as "parse(this)", these are probably plain parameter checks, return-value checks and string concatenation. The trouble is readability. A reader seeing k_2.k(deepLink, "examplemessenger://") could easily think the scheme ends up at the end of the string.

I'll move to kotlin.jvm.internal.Intrinsics, which the project already uses in some places. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and stringPlus replaces k. The one real hazard is argument order. stringPlus takes the prefix first, so every call site has to swap its arguments. I'll keep the expression-text strings exactly as they are, including the long getActivity message and its escaped ellipsis, so any exception text stays the same. I'm not touching the intent setup itself: the setClass, setFlags and PendingIntent flag logic stay as they are.

This isn't limited to one file. LinkedMessageText, the vault-file navigation lambdas, ChatPreviewUriAction, BackgroundUsageDialogKt and ChatHeaderKt use the same helpers. Each of them needs the import, the swapped order for concatenation wherever they concatenate (ChatHeaderKt has none), and updated doc comments where they name the old method. Other files using k_2 probably exist and still need a look. A test should check that createChatPreviewIntent produces data "examplemessenger://chat/preview/<id>" aimed at MainActivity. It should also check that the call intent uses "examplemessenger://chat/call/<id>", and that a null chatId still fails with the parameter name "chatId". Asserting the exact URI strings is what catches a missed argument swap.